Publishing with a microphone attached has no test that checks what actually goes over the wire. The only microphone test covers local recording to an MP4 file. That test builds its own fake AAC encoder and fake microphone, so nothing can reuse that setup. I want a test that proves microphone audio leaves the publisher as AAC RTP packets with the correct interleaved framing, payload type and AU header section. Consecutive frames should also be timestamped on the audio sample clock. A regression in audio packetising or timing would otherwise go unnoticed until someone listened to a live stream.

In R5StreamTest, localRecordingWritesTheMicrophoneToAnMp4File sets up audio inline. It registers a ShadowMediaCodec encoder for "audio/mp4a-latm" that copies its input straight to its output. It also installs a ShadowAudioRecord source that sleeps 20 ms and reports a full read. R5PublisherTest already has a static helper that registers a pass-through video encoder for the camera path, but it has nothing equivalent for audio. The publisher's audio output on the streaming side is therefore untested.

I will put the microphone setup into a public static addMicrophone in R5PublisherTest, next to the existing camera helper. The encoder is keyed on MediaFormat.MIMETYPE_AUDIO_AAC, which names the same MIME type as the old literal, and it keeps the 4096 buffer sizes. R5StreamTest will call this helper and drop its own copy along with its ShadowAudioRecord and ShadowMediaCodec imports. I could instead leave the block duplicated in both tests, but a shared helper keeps the fake source and encoder identical wherever a test needs audio.

The new test attaches an R5Microphone to the CapturingStream and has the server start streaming. It reads the private publisher field through ReflectionHelpers and calls startPreview. It then takes two packets from the captured queue, waiting up to 10 seconds for each. Because the encoder passes PCM through unchanged, each "AAC frame" is whatever PCM buffer the capture reads, probably 1024 mono 16-bit samples, which is 2048 bytes.

The assertions check the following:
- The interleaved prefix is '$', channel 0, and a length of 0x0810, covering the 12-byte RTP header, a 4-byte AU header section and 2048 bytes of payload.
- The RTP version byte is 0x80 and the payload type is 96.
- The AU header section is a 16-bit header length followed by a size of 2048 shifted left by three bits.
- The timestamp difference between the two packets is exactly 1024 on the 44.1 kHz clock.

I compare timestamps as a difference rather than an absolute value, so the test does not depend on where the clock starts, and it pins down sample-based timing rather than wall-clock timing. After polling, I stop the audio controller and clear doRun so background threads do not outlive the test. I stop them before asserting so a failed assertion does not leave the capture thread sleeping. I still need to check that audioController is reachable from the test's stream object, and that the first packet captured is always audio and not, for example, metadata.